The variant dropdown adapter's row holder has field names that don't match what the views show. The "icon" is really the variant's thumbnail image. The "subtitle" holds the original (struck) price. The "status" holds the current price. The names mislead anyone reading the binding code, and they no longer line up with how the row holder is being described elsewhere. I want the adapter to refer to these views by names that reflect their content. Everything the dropdown shows must stay exactly the same: visibility rules, prices, colours, the border stroke, and cancelling image loads on recycle.

Right now the bind method in VariantAdapter does three things. It shows `iconView` and loads the thumbnail with Glide only when four things hold: the startup setting for variant images is on, the variant has a product variant, that variant has an image, and `getImgT()` parses to a Uri. Otherwise it hides the view, which matters for recycled rows. It then shows or hides `subtitleText` and `statusText` based on the price setting. `subtitleText` gets the original price and `statusText` the current price. The original price's visibility is then overridden to gone when that price is zero, or when registered-users-excl-VAT applies and nobody is logged in. Finally, one of three colour branches runs, keyed on `isActive()` and `isSelected()`. Each branch recolours the title and both price texts and restrokes the mutated GradientDrawable behind `subtitleText`. The `p` recycle hook clears any pending Glide request on `iconView`.

The problem is only naming. `subtitleText` is not a subtitle; it is the original price with a bordered background. `statusText` is not a status; it is the price the customer pays. `iconView` is a product image, not an icon. The row holder's fields are probably getting clearer names: `imageView`, `descriptionText` and `valueText`. This adapter has to follow, or it won't compile against the holder. Other holders in the app are getting similar consistency passes. For example, the product grid and compact holders now use `priceView` and `finalPriceView`, so this fits the same direction.

I'm doing a straight rename at every use site. The other option would be to keep the old fields as aliases on the holder. That would leave two names for one view and defeat the purpose. The mapping is one to one: `iconView` becomes `imageView`, `subtitleText` becomes `descriptionText`, and `statusText` becomes `valueText`. Logic, conditions and ordering stay untouched.

The edge cases are all about keeping the swap exact. The local `textView` that carries the visibility override must point at the original-price view (now `descriptionText`), not the current-price one. Otherwise the override would hide the wrong price. All three `GradientDrawable` lookups, along with their `mutate()` and `setStroke` calls, must target that same view, because only the original-price text has the bordered background. If one were moved to `valueText`, the cast or the stroke could fail at runtime. The Glide load and the cancel in `p` must use the same view. Otherwise a recycled row could still receive a late image meant for another variant. The gone/visible values (8 and 0) and the colour resources stay as they are.

Beyond this file, the row holder class needs its fields and `findViewById` bindings renamed. Anything else that reads those fields also needs a look, to catch leftovers. The layout IDs may or may not change; that still needs checking. The other files in this same sweep are separate mechanical renames, such as `ProductAdapter` becoming `OverviewAdapter`. They don't interact with this adapter's logic.

A test should bind variants for each combination of the price and image settings and check the following:

- The image view is hidden when any link in the image chain is missing, and shown otherwise.
- The original price is hidden when it is zero, or when excl-VAT pricing applies to a logged-out user.
- The current price text matches `getPriceRespectVat()`.
- In the selected, active-unselected and inactive states, the text colours and the stroke on the original-price background match the expected colours.
- A recycled holder has its image request cleared on the image view.